When a shadow is drawn with a positive vertical scale, it appears shifted down by twice the shadow origin's Y instead of staying in place. Only negative vertical scales should mirror the shadow around the origin. Positive scales should leave its position unchanged.

The mirror matrix in ShadowRenderer keeps only the sign of each scale. kxAbs is effectively 1, since zero scales return earlier, and kyAbs is SystemMath.sign(ky). The translation, though, is always shadowOrigin.getY() * 2. That is right for kyAbs = -1, where y' = 2 * originY - y reflects a point about the origin. For kyAbs = 1 it gives y' = y + 2 * originY, which is a plain offset and not a mirror. The existing comment even describes that shift as the positive case, so the comment and the matrix agree, but both are wrong.

I will make the translation originY * (1 - kyAbs). That comes out to 2 * originY when flipping and 0 when not. I prefer this to an if/else on the sign because it keeps a single matrix constructor and stays a true reflection for the negative sign and the identity for the positive one. The comment needs to say y' = y for the positive case. A zero ky still returns before this code runs, so sign returning 0 is not a concern here. Tests should check two cases. With positive ky, a point keeps its y. With negative ky, a point 10 above the origin lands 10 below it.